In PersonRevFragment's click handler, the local that holds the click timestamp is named `curTime1`. That number suffix says nothing about the value. Give it a plain, descriptive name so the double-click guard is easier to read. Behaviour must not change.

In the expired-membership branch of the click handler, the code reads System.currentTimeMillis() into `curTime1` on every click. If the user is logged in and expireFlag is "1", it compares `curTime1 - lastClickTime` against DOUBLE_CLICK_INTERVAL with a strict greater-than. Only when that passes does it build and show the EqualityDialog and then move lastClickTime forward. Otherwise it logs a repeat-click message. The trailing "1" suggests there is a second timestamp nearby, but the branch uses only one, so `curTime` is the clearer name. The nearby comment already walks through clicks at 5000 ms and 5600 ms, and that reasoning still holds.

This is only a local rename. I change the declaration, the comparison and the assignment to lastClickTime, and touch nothing else. The one thing to check is that no other `curTime` is in scope in the enclosing method, or the rename will clash. The other fragments being renamed alongside this one are the same kind of cleanup. Because behaviour does not change, I need no new test. A check could still confirm that a second click within DOUBLE_CLICK_INTERVAL does not open a second dialog.